Column subtype detection for PostgreSQL types gives wrong answers for some longer type names. A type such as "character varying" or "double precision" gets classed as the shorter type its name begins with. "jsonb" and "jsonpath" are also treated as plain json. Each type name should map to its own subtype, so code that branches on these codes handles the column correctly.

The checks in PostgreSQLDataType are prefix matches. isJsonOnly lowercases the input and tests startsWith(JSON), which is also true for "jsonb" and "jsonpath". In getColumnSubType the branches run in order and return on the first match. isChar is tested before isCharacter_Varying and isCharacter, and isDouble is tested before isDouble_Precision. A name like "character varying" probably matches the shorter char test first and returns 101, and "double precision" returns 204 instead of 206. I haven't re-read the bodies of isChar, isVarchar and isDouble, so I should confirm they really are prefix tests before relying on that.

For isJsonOnly, I exclude the JSONB and JSONPATH prefixes. That keeps the check self-contained and doesn't depend on where callers place it. For getColumnSubType, I reorder so the more specific checks run first: character varying (103), then character (104), then char (101) and varchar (102). double precision (206) moves ahead of double (204). The return codes stay the same. Tests should cover "character varying", "character", "char", "varchar", "double precision", "double", "json", "jsonb" and "jsonpath", checking each maps to its expected code.